The account-binding screen's button labels read awkwardly: "Email bind" and "Bind wechat". They should read naturally, as "Link email" and "Link WeChat", with the correct WeChat capitalisation. The tests that drive the account-binding flows by visible text must keep passing under the new wording.

The account tests drive the UI by visible label. After logging in and tapping "Account", the test expects BindAccountActivity, then taps "Email bind" to reach BindEmailActivity. The WeChat-cancel test taps "Bind wechat", confirms with public_ok, and checks that user 1003 has no uwx value. The labels are being reworded, so these tap targets have to follow or the tests stop finding the controls. Similar renames run across the suite: "Confirm pay" becomes "Pay now" and "Default driver settings" becomes "Default IR device". This is a sweep of user-facing wording.

I'm keeping tap-by-text rather than switching to view IDs. That matches how the rest of the suite works, and the tests then also check that the wording users see is what we intend. The string resources behind these buttons probably need updating to the new text, and that still needs a look, including any translations. Nothing else in these tests changes. They still pin down that "Link email" opens BindEmailActivity, and that cancelling the "Link WeChat" flow leaves the account unbound.